When "remember me" is ticked, the login screen saves the password exactly as typed, and both the login screen and the splash screen's automatic sign-in read it back that way. We want the saved password kept in the app's existing encrypted form, and read back correctly when the login form is prefilled and when the splash screen signs in. Also, Cancel in the forgot-password dialog only hides it and leaves it open in the background.

Right now `saveCredentials` puts the text of `editPassword` straight into the "password" preference, and `onCreate` copies it back into the field when `saveLogin` is set. The app already uses `Cryptography_Android` to encrypt and decrypt what it exchanges with the server. I'll use the same `Encrypt` for the saved value and `Decrypt` when reading it. That beats adding a second scheme, and it keeps the writer here and the reader in the splash screen's `login()` in step. Both `Encrypt` and `Decrypt` declare checked exceptions, so each call needs a try. Passwords saved by older installs were stored as typed and probably won't decrypt. On the login screen I'll swallow that failure and leave the field empty, so the user just types the password again. The splash screen should fall back to an empty `SavedPassword` the same way. If encryption fails while saving, I'll log the stack trace and skip writing the password, rather than write it unencrypted.

I'll change the forgot-password Cancel from `dialog.hide()` to `dismiss()`, so the dialog is really torn down and not just invisible. Tests must seed the preference with an encrypted value instead of plain "dt@123". After a successful sign-in, a test should decrypt the stored preference and check it equals the typed password. The splash test should confirm the encrypted credentials still sign in automatically.